The accessors on ModelObject and ModelInstance have names that do not say what they do. The slot check called "finished" really asks whether the behaviour model is original, and "typeName" returns a behaviour or attribute name rather than a type. The state readers also use different names from the Behaviour methods that wrap them. Callers should get names that match the real meaning and line up with Behaviour's getState, with no change in behaviour.

Today ModelObject.getSingleValue calls countEnabled, which counts slots whose isFinished is true. ModelInstance.isFinished just returns _model.isOriginal(), and isTerminated delegates to isFinished. When more than one slot counts, getSingleValue throws NamedStateException; otherwise it returns getValue for the primary slot's model name. Behaviour.getState() and getState(String) simply forward to getSingleValue and getValue. So the same operation goes by two names, and "finished" hides the real condition. typeName has the same problem: ReverseNumberedState returns the primary behaviour's persistence name, and ObjectInstance returns a resolved attribute value. Neither is a type. I'll rename rather than add aliases, since keeping both sets of names would leave two vocabularies in use. The state readers become an overloaded getState() / getState(String) matching Behaviour. The counter and slot check become countOriginal / isOriginal, and typeName becomes getName. isTerminated gets renamed too and keeps delegating, so it still returns the same result.

Every caller needs updating: both subclasses, Behaviour, ResponseBuilder and InstancesReport, ReferenceType, ModelEvent, NamedStateException, ReferenceTypeError, ReferenceException and the tests. Comments that mention the old names should change with them. Before claiming getName, I need to check that no ModelObject subclass already defines a getName with another meaning, because the override would silently change it. Tests should pin down the unchanged behaviour. getState("Tally") should still read "Open" after the rollback. getState() should throw NamedStateException when two or more slots report isOriginal, and return the primary slot's state when at most one does.